Whenever the notch settings screen opens, it turns the notch back on, even when the user has deliberately switched it off. The user's choice gets overwritten. Opening the screen should show and keep whatever choice is stored. It should switch the notch on only when no choice has ever been saved.

In NotchSettingsActivity, the switch is set up with a check on prefs.getBoolean("com.talderen.enablenotch", true). If that reads false, the code writes true and checks the switch. A stored false therefore always gets flipped back, and the comment even says the switch always opens checked. The test openingTheScreenSwitchesTheNotchBackOn pins down that overwrite. The real intent is a first-run default, so I key the block on prefs.contains instead of on the value. Then an absent key becomes true, and a stored false is left alone. The later setChecked with a false default still never hits that default, because a value is always stored by then. I also update both comments.

I rename the test to openingTheScreenKeepsTheNotchOff and have it assert that the switch is unchecked. It should also read the pref with a true default and assert false. That way a missing key would fail the test, not pass it.